The test classes for the app's features tie their method names and class comments to numbered "jobs": job36, job42, "Jobs 36, 37, 41 and 42", and so on. Those numbers point to a list that a reader of the tests doesn't have in front of them. They don't help anyone, and they fall out of date whenever that list changes. Each test name and class comment should say plainly what behaviour is covered, with no job number in it.

ServicesJobsTest currently opens with a class comment that begins "Jobs 36, 37, 41 and 42" and then names the real subject: the Services tab, home services, the phone book and the points mall. Its four test methods carry the same prefixes, for example job36ServicesTabListsGroupsAndOpensAService and job42PointsMallOpensTheServedMallPage. The rest of each name already describes the behaviour, so the number adds nothing. It only ties the test to an outside numbering. The sibling classes have the same pattern, with and without an underscore: LiveJobsTest, LiveStreamJobsTest, ShellJobsTest and MineJobsTest. I'll fix them all the same way so the suite reads consistently.

The simplest fix is to drop the prefix and lower-case the first remaining word, for example servicesTabListsGroupsAndOpensAService. In the comment I'll keep the descriptive part and start it with a capital letter. I won't rename the classes themselves, since "Jobs" in ServicesJobsTest is a grouping word and renaming the files would be a bigger change than this needs. Test bodies stay untouched, so behaviour can't change. What needs checking is that no two methods in a class end up with the same name once the numbers are gone. They don't here, because the descriptions all differ. I also need to look for anything that refers to these methods by name, such as test filters or build or CI configuration listing specific tests. Those would probably need updating too. Running the suite afterwards should report the same tests passing under their new names.